Three problems in production-order subdivision handling need fixing. Looking up a subdivision by an id that does not exist crashes instead of reporting that nothing was found. Regenerating an existing production order throws away the order that was passed in and builds a new one. Newly appended subdivisions are not linked to their parent order. Lookups should yield nothing on a miss, existing orders should be updated in place, and new subdivisions should be attached to the order.

The subdivision lookup fetches the entity by primary key and then goes straight on to initialize its productive phase and related objects. When the key does not match, subDivisaoOS is null and getFaseProdutiva() throws. I return null right after the fetch. Callers then see an empty result, which probably already counts as "not found" for them, though that still needs a look. In getOrdemServicoProducaoSobEnc the variable is always set to a fresh OrdemServicoProdSobEnc. The `if (old == null)` guard then makes a second new object, and the old argument is never assigned to os. Starting from old, and creating an object only when it is null, makes the method update the existing order as its signature suggests.

In the merge loop, a subdivision that matches no existing phase is appended without an owning order. I copy the order from the first element already in the list, and only when the list is not empty. If the list is empty there is nothing to copy from, so the new entry stays unlinked; that case may need handling elsewhere. Tests should cover three things: a lookup miss returns null, passing an existing order returns that same instance, and a newly appended subdivision shares the order of its siblings.